Deleting a counter that a home-screen widget is linked to leaves the widget's link behind. That widget then breaks when it is updated or pressed, because it looks for a counter that no longer exists. Deleting a counter should unlink any widgets attached to it, so they show the deleted state instead of failing. Widgets tied to other counters should keep working as before.

Right now `DbHelper.deleteToDo` removes only the row in `TABLE_COUNTERS`, and any rows in `TABLE_WIDGETS` with that counter id stay. `WidgetUtils` gets the widget data, sees a non-null `WidgetInfo`, and assumes the linked counter still exists. The comment there already notes that a null counter fails on `getName`. I could add a null check in `WidgetUtils` instead, but then stale links would build up and every reader of widget data would need the same guard. Removing the links inside `deleteToDo`, next to the counter row, keeps the data consistent at the source. It also turns the comment in `WidgetUtils` into a guarantee instead of an assumption.

The test should set up two widgets, a medium one and a large one, each on a different counter. It then deletes one counter through `db.deleteToDo`, the same path the list probably uses. Pressing plus on the surviving large widget should still increment it to "1". Pressing on the orphaned medium widget should show the `widget_delete` text.